The FolderFirstItemTracker listener callbacks have parameter names like charSequence, shortcutInfo, n and b that say nothing about what the values mean. Readers of the folder listener code have to guess. The parameters should carry names that describe their role, with no change in behaviour.

FolderFirstItemTracker implements FolderInfo.Listener. Its onTitleChanged, onRemove and onAdd overrides have empty bodies. onItemsChanged only clears the cached firstItem so the next getFirstItem recomputes it. The parameters are named after their types (charSequence, shortcutInfo) or carry single letters (n, b), so a reader cannot tell that the int in onAdd is a rank or that the boolean in onItemsChanged means animate. I'll rename them to title, item, rank and animate. These names match what each callback passes. Whether they match the names in the interface declaration still needs a look.

This is only a rename. Parameter names are not part of a Java override signature, so callers and the interface are unaffected, and no body reads any of these parameters. The same kind of renaming is happening in GridDeviceProfile.updateLayoutScale. No behaviour test is needed. Compiling is enough, and existing tests of the cache clearing in onItemsChanged should still pass.